The "rate this app" item in the main menu opens the store listing for a fixed placeholder package, com.example.countapp, not for this app. Users who tap it end up on the wrong page or on a missing listing. It should open the store page of the app that is actually installed. The main screen's fields are also moving to the standard AndroidX launcher and Google Mobile Ads rewarded-ad types, so the menu handler must keep showing the reward ad and opening the consent, player-list and match-list screens exactly as it does now.

Today, MainMenuClickListener handles every main-menu tap with a switch. Case 3 reads activity.interstitialAd as an object of type kw, a name whose meaning is unclear, and calls b on it with a MainRewardListener. The consent, player-list and match-list entries start their screens through launcher fields by calling an equally unclear g0. The rate entry builds a VIEW intent, calls Objects.requireNonNull on activity.globals for no real purpose, and hardcodes "market://details?id=com.example.countapp". That hardcoded id is the bug.

For the store link I want to use activity.getPackageName() rather than swap in a different literal. That way the link always points at whatever package is installed and cannot drift if the id changes. The same fix is going into AboutClickListener, which also hardcoded an example id, so both screens stay consistent. The existing catch still shows the can_not_open toast when no store app handles the intent, so that path stays as it is. One thing to check: if any build variant adds an applicationId suffix, that build would link to a listing that does not exist. That is acceptable, but worth knowing.

The other edits follow from MainActivity. It now declares interstitialAd as RewardedAd and the three launchers as ActivityResultLauncher<Intent>. This file has to import RewardedAd, call show(activity, listener) on it, and call launch(intent) on each launcher. The null check on the ad stays, so a tap before the ad loads still only logs "The rewarded ad wasn't ready yet." MainRewardListener must be accepted by show as the earned-reward listener, so its interfaces need a look. I also need to check whether the Objects import is still used elsewhere in this file once requireNonNull goes.

A test should pin down several things. The rate item's intent data must equal "market://details?id=" followed by the running package name. Each screen must go through its own launcher: consent through consentLauncher, the player list through settingLauncher, and the match list through matchLauncher. Case 3 must call show only when interstitialAd is not null.